SettingsScreenTest and ToolsScreenTest each keep their own copy of the same helper. It renders a composable, checks that it yields more than the root node, and returns its nodes plus a checksum of the drawn pixels. The duplicates can drift apart. One shared helper in the test host is wanted, so both screen tests compare slots the same way.

Both screen tests define a private static signature method with the same shape. It calls ComposeHost.show and takes view.nodes(). It asserts that more than one node is present, draws the view through ComposeHost.draw and copies the bitmap into a ByteBuffer sized by getByteCount. It runs a CRC32 over the buffer and joins the nodes with the checksum. ComposeHost already owns show, draw and the press helpers, so it is the natural home for one shared signature method, which the two tests can call as ComposeHost.signature.

In the shared version I size the buffer from the view's width times height times 4, not from the bitmap's getByteCount. That should match as long as draw returns a 4-byte-per-pixel bitmap the size of the view, which I still need to confirm in draw. The multi-node assertion stays, and I note it in the doc comment because it is what stops an empty render from matching another empty render. The callers then drop their private copies and the imports only those copies used (ByteBuffer, CRC32, List, plus ComposeView and kq3 in ToolsScreenTest). Their existing getter-versus-body comparisons are the test: they should pass unchanged.